Presenters start background work in different ways. Some use workFlow().call, some newTask().call, some newTask().request. I want every presenter to submit background work through one common entry point, so that it stays consistent and easier to maintain. PkUserListPresenter's loadUserList and invite need to follow suit.

PkUserListPresenter starts both of its calls with workFlow().call. One is getPkUserList in loadUserList and the other is invitePk in invite. Each chains onSuccess into the view. Other presenters use newTask().call or newTask().request for the same job, so there are three spellings for one pattern. The shared choice is workPool.submit. It takes the same lambda and, in the code around it, supports the same onSuccess chaining, so the change at each call site is only the entry call. I'm not adding a wrapper around workFlow() instead, because that would keep the split in place. The lambda bodies stay as they are, and so do the onSuccess handlers. That includes invite passing the type back as the position argument.

I should check that workPool is reachable from MvpPresenter. I also need to check whether it runs work on the same kind of thread as workFlow() did, and whether it delivers callbacks on the main thread. A test should pin down that showUsers and the invite success callback still fire with the results the API returned. Every other presenter gets the same conversion. The generic forms, such as submit<Unit>, stay the same wherever call<Unit> was used.